In the tax and upkeep tasks and the plugin's version-check join message, the code first copies the message prefix into a local variable and uses it exactly once. This adds noise to simple message building. It should read as a single expression, with identical output for players.

Today, in TaxTask, the code that builds an offline member notification and the mayor's "tax.mayor-collected" notification first stores mm.getPrefix() in a local named prefix. It then concatenates that with mm.get(...) and passes the result to the notification manager. UpkeepTask and the version-check message in FenvaRen follow the same pattern. Each local is read once and never reused, so it is only a temporary that adds a line.

I am inlining the getPrefix() call straight into the concatenation. I am not adding a shared helper on the message manager for "prefix plus message". That would be a larger API change for what is meant to be a tidy-up. Evaluation order stays the same: the prefix is fetched before the message either way, and the strings are identical. The online branch via mm.send and the offline-notifications config check are untouched. A test only needs to confirm that the offline notification text still starts with the prefix, followed by the formatted message.